Many view visibility calls in EditViewActivity, and in the other UI classes, pass bare integers such as 0 and 8 to setVisibility or compare getVisibility() against 0. Readers have to remember which number means which state, and comments exist only to decode them. The wanted outcome is that these calls read by visibility state, such as visible, invisible or gone, with behaviour left exactly the same.

In EditViewActivity, showBackgroundMask calls setVisibility(0) on backgroundMaskView before setting its alpha to zero. The FAQ hide path sets faqRelayout to alpha zero and calls setVisibility(8). The fade path runs only when getVisibility() == 0. These numbers are the Android View constants VISIBLE and GONE, so the code works, but the meaning rests on comments like "Visibility 0 is VISIBLE". I will replace each literal with View.VISIBLE or View.GONE. Since the values are identical, the change cannot affect behaviour, and View is probably already imported in this activity. A wider refactor, such as a helper that takes a boolean, would alter call shapes for no real gain.

The same sweep covers the other classes: ProductListAdapter's button toggles between INVISIBLE and VISIBLE, LibraryViewFragment, ColorChooser, and a raw SDK level 19 check in LiveCategoryCtrl. In ProductListAdapter I have to leave the bitwise AND logic in updateButtonContainer untouched, because it relies on the numeric values. The comments that decode the numbers could be trimmed later. No new test is needed beyond a build and the existing UI checks, because the constants compile to the same values.